The two image upload path lists in UploadState have names that say the opposite of what they hold. `pendingPaths` is the list the handlers sum partial uploaded sizes over, so it holds files that are uploading now. `activePaths` is the other list, which probably holds files still queued. Anyone reading the progress, failure-toast or cancel code has to work out which list is which, and that is how mistakes creep in. Each list should get a name that matches what it holds, across every handler that uses it, with upload behaviour left exactly as it is.

Today the image branches of the upload handlers use two lists on UploadState. In the progress branch, CloudImagePlayerHandler loops over `pendingPaths` and calls `FileSizeUtil.getUploadedSize` for each entry, adding the result to `currentTotal`. On upload finish it does the same, skipping `finishedPath`. The cancel path in CloudEventHandler removes the cancelled file from `pendingPaths` first, and its comment says this keeps the file's partial size out of the total. So `pendingPaths` behaves as the set of files in flight. Outside PlayerMessageHandler, `activePaths` only appears in the count checks (size sums compared against 1) and in the cleanup that removes a finished path and calls `CloudUtil.clearImageUploadData` once both lists are empty. That points to it being the waiting queue. The names are swapped against their meaning, which makes every size formula and emptiness check harder to trust.

I will rename `pendingPaths` to `uploadingPaths` and `activePaths` to `waitingPaths`. I am not swapping contents or reworking the logic. I will keep each call site doing exactly what it does now, just under the new names. The intent is to fix readability, not behaviour. Changing which list a formula reads would quietly alter progress percentages and toast counts. I also considered keeping the old fields as aliases, but that leaves two names for one list and defeats the purpose.

Since these are shared static state, every reader and writer must move together. That covers CloudImagePlayerHandler, CloudMediaUploadHandler, CloudEventHandler's cancel handling and PlayerMessageHandler, plus UploadState itself and probably whatever code fills the lists when an upload starts or moves out of the queue. I also need to update comments that name the old fields. One is the note in CloudImagePlayerHandler that images use the same formula with the path list, `completedSize` and `totalSize`. Another is CloudEventHandler's note about the cancelled path already being removed. Otherwise the comments will contradict the code.

One spot needs a careful look. PlayerMessageHandler sums uploaded sizes over `activePaths`, which becomes `waitingPaths`, while the other handlers sum over the uploading list. I am preserving each call site's current list, so that difference carries over unchanged. Whether it is intended still needs a separate look. The conditions also differ between handlers: some add `failedCount` to the size sum, some compare `finishedCount >= 1` and the cancel case uses `finishedCount > 1`. I will keep every comparison and operand exactly as it is.

A test should pin down that nothing observable moves. Cases to cover: progress computed from a mix of queued and uploading files; the count toast versus the plain toast with one file and with several; failure toasts raising `failedCount` before formatting; and `clearImageUploadData` firing only after the last path leaves both lists. A build that still references either old name should fail to compile, which catches any missed caller.